Activities opened in the Robolectric tests through Robolectric.buildActivity are never torn down. Live screens and their state can leak from one test into the next and make results depend on test order. Every activity a test opens should be closed once the test ends.

Right now the open helper in ScheduleListActivityTest builds the list screen directly with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Nothing ever pauses or destroys that activity, so it probably stays alive after the test finishes. The same pattern shows up in the dashboard, match center, schedule details and points table tests, which suggests the fix belongs in the shared LoggedIn helper rather than being copied into each test class. The cleaner route is to route every launch through app.open(screen, intent), so LoggedIn can track each controller it creates, and to add an @After tearDown that calls app.leave() to close them.

This class already sets up app in @Before, so tearDown can call app.leave() directly without a null check. After opening, the helper still calls app.settle() so that server responses land before any assertions run. I still need to check that leave() copes with activities that have already finished, and with tests that never open anything. A test should show that screens opened in one test no longer affect a later one.